When the last items of an album are removed, whether deleted or moved out, the album grid keeps showing them. It is never redrawn and the empty-state view does not appear, even though the album folder itself is removed. The grid should refresh to show the album as empty as soon as it has no items left.

In both removal paths of the menu handler, the code calls removeItems and then removeFromAlbum on the activity. When items ends up empty and pendingItem.path is set, it deletes the folder with File.delete and asks MediaScannerConnection to scan that path. The comment I'm adding records the cause: removeFromAlbum skips the redraw once nothing is left. So in this last-item case nobody calls adapter.notifyDataSetChanged, and nobody calls updateEmptyState. The stale rows stay on screen.

I could change removeFromAlbum to always redraw. But its skip on empty is probably deliberate, perhaps because other callers finish or leave the screen then, so I'd rather not touch it. Instead I redraw inside the existing empty branch of both paths, before the folder delete and scan. A test should remove every item of a one-album folder through each path. It should then assert that the adapter reports zero items and the empty view is visible. It should also check that partial removals behave as before.